The CDL generator tests cover only part of what users run. Today the sample "shop" component has three operations, and nothing checks that an operation taking only its label produces a Struts action that compiles. Nothing checks either that running again with -cdl.init writes the sample provider again over a user's edited copy. Both cases need test coverage so regressions get caught.

CDLGeneratorTest builds the "shop" component with its "cart" interface. Its three operations are "add", "put" and "clear". The Struts target test loads StrutsCartClearAction and StrutsCartPutAction from the generated classes and checks that the add action extends org.apache.struts.action.Action. I want a fourth operation, "save", that takes only the label. Its rule extends ActionForm, so the Struts action should take it as its form. This probably rests on the generator's new support for java:extends on rules. I'll add "save" to the shop fixture, then load gen.shop.StrutsCartSaveAction in the same test, so that compiling and loading it is the check. I'll also update the class comment to say four operations and describe "save".

The second gap is -cdl.init. The provider CartProvider.java is a sample meant for the user to edit. Without the flag it should presumably be left alone, but with the flag it should be written again. The test runs -cdl with -package:gen.shop once and overwrites gen/shop/CartProvider.java with "edited". It then calls Relaxer.run directly with -cdl.init and the same -dir, and asserts that the file again contains "class CartProvider". I call Relaxer.run directly so the -dir argument is explicit; I still need to check how the run helper passes it. This test doesn't cover the case without the flag, so that stays open.